In WordOcrTask, the result-update step at the end of the recognize chain is handed the task's own context. It should instead reach the result page that belongs to the task's group, so that recognized text updates the page the user is viewing for that group.

Right now WordOcrTask builds the recognize chain and appends an UpdateResultNode constructed from getContext(), along with groupId, pageIndex, sourceIndex and total. Whatever that context is, it is not tied to the result page showing this groupId. So the node has no direct handle on the page that should receive the update. WebResultJsEventHelper already offers findByGroupId(groupId). Passing its result as the first argument gives the node the helper registered for this exact group. I am using that instead of keeping the context and resolving the page later inside the node.

I need to check that UpdateResultNode's constructor accepts that type, or change it. I also need to check what findByGroupId returns when no page for the group is open, probably null, and make sure the node tolerates that. The setters setSkipCorrect, setPendingLoad and setBizType stay as they are. A test should confirm that a chain built for a given groupId updates only that group's page, and that the chain still completes when no page is registered.